In MainActivity's back-press handling, the local variable that holds the current time is named `tim`. The name is cryptic and makes the double-press-to-exit logic harder to read. The variable should have a clear, descriptive name, and the behaviour should stay exactly the same.

Right now, when the back key is pressed on the first tab, the handler reads System.currentTimeMillis() into a local called `tim`. It compares that against lastBackPressTime using a strict greater-than-3000 check. If more than 3000 ms have passed, it shows the msg_press_exit toast, stores the time and returns true. Otherwise it calls exitApp(). The comment above already spells out the timing rule, but the name `tim` reads like a typo and tells the reader nothing.

I'm only renaming the local to `now`, in all three places it appears: the declaration, the comparison and the assignment to lastBackPressTime. The comparison operator, the 3000 ms threshold, the toast and the exitApp path all stay as they are, so the edge cases don't change. Presses exactly 3000 ms apart still exit, because the check is strictly greater-than. The variable is local, so nothing outside this method needs to change. The 2500 ms and 3500 ms cases in the comment should behave unchanged.